The message view model and its factory name the value they pass around inconsistently. One calls it a message filter, another a message id, and a local variable holding the message DAO is named statusDao. The value is actually the chat whose messages get observed. I want the names to say that plainly, so readers stop guessing what the integer means. Behaviour should stay exactly the same.

Today MessageViewModelFactory keeps an int it calls messageFilter and passes it unchanged into MessageViewModel. The view model stores that int as messageId and hands it to messageDao.observeMessagesByUser. None of these names matches what the value selects. It picks the chat whose messages are shown, and it is not one message's id. Naming it chatId in the factory field, its constructor parameter, the view model constructor and the doc comments makes the data flow readable end to end. The call site in EditMessage names its DAO local statusDao, which is just as misleading, so I rename that to messageDao.

This is a pure rename. Types, argument order and the IO/conflate pipeline all stay the same, so callers that pass the int positionally need no change. I still want to check any caller using named arguments, and probably the DAO query's own parameter name. A test only needs to confirm that the int given to the factory reaches observeMessagesByUser unchanged.